In the item click handler, the intent action and the toast duration are written as a raw string and a bare integer. That makes the intent and the fallback message hard to read and easy to get wrong. They should use the named Android constants, and behaviour should stay exactly the same.

In onItemClick, when a URI is found, the handler builds an Intent with the literal "android.intent.action.VIEW" and tries to start it. If that fails, it shows a styled toast with duration 0 and returns. Both values work, but a reader has to know that 0 means a short toast and that the string is the view action. The same cleanup is going on elsewhere in the project, for example with LENGTH_LONG for a bare 1 and View.GONE for 8.

I'll swap in Intent.ACTION_VIEW and Toast.LENGTH_SHORT. Both resolve to the same values, so runtime behaviour doesn't change. The toast text, the try/catch and the early return stay as they are. The Intent and Toast classes are probably already imported here, since the code uses them by simple name. A test only needs to confirm that clicking a resolvable item still sends a VIEW intent for the URI, and that an unresolvable one still shows the short toast without throwing.